The gesture overlay views cast `this` to `ViewGroup` before passing it to the data-binding `inflate` call. The cast is redundant, because the view already is a ViewGroup, and the compiler flags it. The unneeded `ViewGroup` import needs to go too. The aim is clean, warning-free code with no change in behaviour.

In `GestureOverlayView.init`, the code inflates `LayoutGestureOverlayBinding` with `this as ViewGroup` as the parent and attaches it. The class extends `RelativeLayout`, which is a subclass of `ViewGroup`, so `this` already meets the parent parameter's type. The cast does nothing at runtime and only produces a "no cast needed" warning. After I drop the cast, the only use of `android.view.ViewGroup` in this file is gone, so that import can be removed as well. `View` is still used for the listener and card parameters, so its import stays.

`MentorGestureOverlayView` repeats the same pattern with `LayoutMentorGestureOverlayBinding` and the same superclass, so I clean it up the same way. Other overlay-style views in the project probably deserve a quick look for the same cast. Nothing about inflation, attachment or the binding assignments changes, so a compile check plus the existing overlay behaviour is enough verification.